The collection (favourites) screen depends on a paging setup that is not available in this build. It pages items through a Pager with a cached flow, and hands each paging state to an adapter that suspends while it collects. The screen should instead show the saved favourites straight from the database as a plain list. The list should refresh whenever the stored items change, so users see their saved translations.

Right now the collector receives a CollectionState from a paged flow. It casts the adapter to a CollectionAdapter and calls adapter.collect(state, this), which can suspend. Because of that it sets label to 1 and returns the suspension marker when collect returns it. The loader builds this flow from PagingOptions, a PagingSourceLambda and AppConfig.cachedIn on the view model scope. None of that paging machinery exists here, so I am switching to the DAO's item flow, which emits whole lists. The loader will consume it with FlowKt.collectLatest, so a new emission cancels any stale handling. In the collector, the value becomes a List. The adapter lazily created in CollectionActivity is now a TextTranslateFragment, and I call its submit(state) synchronously. I also move the Unit import to kotlin.Unit and drop the unused ActivityCompanion lookup.

Since submit does not suspend, case 0 no longer sets label or returns early; it simply falls through to the break. The case 1 branch becomes unreachable, but keeping it is harmless. The invoke override must cast to List so that create gets the right type. CollectionActivity has to expose adapter as a non-private property so the collector can reach activity.adapter. A test should pin down two things: each emitted list from getItemsFlow reaches the adapter via submit, and an empty list still goes through the same path, since the screen has an empty view.